Changing the app language and coming back to a home screen does not update it: the screen keeps its old language because it never records which language it was created with. Returning to a home screen should reliably notice a language change.

BaseHomeActivity records the language in its onCreate(Bundle, PersistableBundle) override, so that onRestart can later compare it with the current language. That two-argument variant is only called for activities that declare a persistable mode. Our home activities probably do not declare one, though the manifest still needs a look. So the framework calls the plain onCreate(Bundle), the override never runs, and language stays at its default. The onRestart check then has nothing valid to compare against.

I could add a persistable mode to the manifest so the existing override fires, but that changes how the activities are persisted just to get a callback. Overriding protected onCreate(Bundle) is the direct fix, and the PersistableBundle import can go. Subclasses that override onCreate need checking to confirm they call super, and none should still rely on the two-argument variant. A test should create a home activity, change the language, restart it and confirm the change is detected. It should also confirm that a restart with no language change is not treated as a change.